The composable callbacks still refer to the composer by the unclear type name gj0, and call it through single-letter methods like O and R. That makes the restart and skip logic hard to read and review. The composer type and the methods used here should have descriptive names across every file that uses them, with no change in behaviour.

In ContentLambda4, both branches of the classId switch cast obj2 to gj0. Each calls O(intValue & 1, (intValue & 17) != 16) to decide whether to call ContentRenderer.render with the content and composer, and otherwise calls R. The comments already explain the bit test, but the names don't say what O and R do. From how they are used, O decides whether the body should run and R skips to the end of the group. So I'm renaming the type to Composer and the methods to shouldExecute and skipToGroupEnd.

Keeping a wrapper or alias would be a second way to reach the same methods, so a plain rename at every call site is the better choice. It has to land together with the other users: ContentLambda, CommonComposables (X, g, i and k become startRestartGroup, changed, changedInstance and consume) and ComposeLambda. The comment in ContentLambda's variant 0 still mentions O, and ComposeLambda's comments still mention O and L, so those probably need updating as well. The bit expressions and render arguments must stay exactly as they are. Since nothing changes at run time, a successful compile with existing tests passing is the check, and the 16-versus-17 skip behaviour is worth a test.